The properties view tests currently cover only elements that come with a flow pattern, such as gateways, message flows, splitters and mappings. Two sections have no coverage at all. One is the escalation end event's error code selection. The other is the data store's name and type fields. Both are reached only after the user drops a new element from the palette onto the integration process. Please add tests for each. A new escalation end event should default to the "ERROR" code. Choosing another code should update the stored code and its description. Data store name and type edits should reach the model. Every change should survive a save.

Right now the test class opens a flow from a pattern such as PointToPointPattern. It finds existing model objects by id through the element helper, selects them in the editor, and drives the widgets of a property section. It uses the field, section, type and choose helpers and then checks with assertSaved. Each existing test edits something the pattern already contains. Nothing in the class adds a new element to the diagram, so sections that belong to palette-only elements can't be reached.

The fix is a helper that creates an element the way a user would. I will get the feature provider from page.getDiagramTypeProvider(). I'll build a CreateContext whose target container is the pictogram shape of "Participant_Process", at a fixed location of 60, 200. Then I run the create feature through page.getDiagramBehavior().executeFeature. Going through the diagram behavior means the creation runs in the editor's command stack and transaction, just like a drag from the palette. Calling ICreateFeature.create directly would skip that. It would also probably fail on the transactional editing domain. After the feature runs I pump events with TestFlows.processEvents so the diagram and properties catch up. The first created object is returned as a BaseElement.

To find the feature, I look up palette ObjectCreationToolEntry items by label, for example "Escalation End". The label is what a user sees, and matching it tests the palette wiring as well. The data store tool may not have a convenient or stable label. So the helper also accepts the simple class name of a create feature and scans fp.getCreateFeatures(). I'm guessing the data store name from "IflDataStoreCreateFeatureContainer", and I should check that class exists. Both searches add to one list, and the first match wins. If nothing matches, I throw an AssertionError carrying the tool string, so a renamed label fails clearly. A cast error later on would be much harder to read.

The escalation test creates the end event and takes its first event definition. It checks that the default ERROR_CODE_PROP_NAME property is "ERROR" before the UI is involved. Then it selects the event on the "general" tab and reads errorCodeCombo from PropertySectionEscalationEndEvent. The combo should show the display text "Error", which is different from the stored code. After choosing "Timeout" the stored code should be "TIMEOUT". The description should become "Message processing did not finish in time", which shows the description follows the code. Finally "TIMEOUT" must appear in the saved file.

The data store test creates a DataStoreReference and opens DataStorePropertySection. It types "Orders" into txtName and checks two places: the reference's name and the "dataStoreName" property on getDataStoreRef(). A section could easily update only one of them. Then it chooses "Audit Log" in the dataStoreType combo, checks the property, and checks that the value is saved. The field names, the ERROR_CODE_PROP_NAME and ERROR_DESCRIPTION_PROP_NAME constants, and the default description text all come from the section classes, so I'll confirm them there before relying on them.

Edge cases: getPictogramElementForBusinessObject may not return a ContainerShape if the participant's layout changes. The fixed location has to land inside the process lane. The cast to Object[] assumes executeFeature returns the created objects for create features. The change needs new imports for the Graphiti feature and palette types, EndEvent, DataStoreReference, the two section classes, and ArrayList and List. No production code has to change.